Tapping the five-star rate button on the post-workout rate alert opens the store listing and closes the alert, but the app never records that the user rated. The alert's own rule for whether to show again has nothing to go on. Where possible, rating should go through the in-app review flow and fall back to the store listing otherwise. The rating should also be remembered in the place the alert's rule reads, so users who have rated are not asked again.

Today the rate button's click handler in RateAlertFragment calls openStoreListing() and then dismissAllowingStateLoss(). The comment says openStoreListing returns early once the activity is null, which is why the listing is opened before the dismiss. Nothing marks the alert as rated, so RateAlertPolicy's rated state stays unset after a five-star tap. I want the button to use the shared RateAlertClickListener with rating 1 instead of an inline lambda. That path marks the alert rated, tries the in-app review, and opens the store listing where in-app review can't run (no Play Store) or once its count is used up. Reusing the listener keeps one source of truth for the rating flow, so this dialog doesn't fork its own copy of the logic.

The WorkoutDonePageTest flow needs two updates. It already resets ReviewSettings.promptCount because the store is process-wide. RateAlertPolicy.isRated probably lives in a similar shared place, so the test must set it to false at the start, or an earlier test could leak a true value. The test's device has a browser but no store app, so in-app review shouldn't run. The test should still see the web listing URL started and the alert no longer added. It should then assert RateAlertPolicy.isRated is true. That checks the tap both falls back correctly and records the rating. I'll also widen the comment to explain why the web listing is expected.